The social page content still builds against the older helper classes. Its two page constructors and the code that reads them expect the social view model. Callers now hand the page the social repository instead, and the icon buttons, navigation callbacks, month steppers, cards and gathering rows it uses live under other shared names. Please bring the friends, gatherings, profile and tasting-calendar sections in line with those. It must build and run without cast failures, and every button must behave as it does today: the same routes, the same month steps, retry and gathering opening.

This class is one Function3 that switches on caseId and keeps its captured values in untyped ref slots. Case 5 is the friends and gatherings page. Its constructor takes the state, the navigate, request-action and open callbacks, the showPast state and a SocialViewModel. Case 4 is the profile, built through renderProfile, and its constructor also takes a SocialViewModel. The read sites cast the slots back: ref2 in renderProfile and ref3 in the case 5 branch. Only those casts give the slots a type, so the constructor parameters and the casts have to agree. Otherwise the page compiles and then throws a ClassCastException on first composition.

The need comes from the callers. They now pass a SocialRepository. I change both constructors and both casts to that type together. The view model value flows from there into the profile card lambda, the retry handler and each friend-request card, so those classes have to accept the repository as well. Those are ContentLambda, ShareRequestAction and WidgetDataSource, and I still need to check each of their constructors. The retry handler's change key uses changedInstance(viewModel), so it keeps working on any reference type.

The rest of the work points helper references at the shared classes. Profile and user cards become ContentLambda and ComposeLambda. The chip and edit handlers become ActionRunner. The month steppers become MonthStepAction and the month picker becomes app.social.BranchTask. Navigation callbacks become RouteNavigator. The tinted label lambda becomes WineContent, and the gathering open handler becomes app.camera.control.DispatchTask. The three icon buttons go to WineScreenContent2.iconButton, and the gathering row goes to AccountScreens.GatheringCard. SocialCards now holds the invitation preview, so those two calls no longer belong there. I could keep thin wrappers under the old names instead. But that leaves two classes per job, and the trailing int arguments already make these shared classes multi-purpose.

Those trailing ints are the main risk, because they almost certainly select a branch inside each shared class. The values must not change: 5 for stats and 21, 22, 23 and 24 for the friend, messages, privacy and new-gathering routes. Also 4 and 10 for the two ActionRunner uses, 0 for previous and 1 for next month, 6 for the picker, 21 for the gathering opener, 15 for the user card, 16 for request cards and 18 for the label. The argument orders stay exactly as they are now. For example, ContentLambda still receives ref6, though the Boolean requirement in the constructor comment is stated for case 5's constructor, not for case 4's. I need to confirm that each renamed class reads its arguments in that order and maps these ids to the same behaviour as the old class.

The surrounding Compose bookkeeping does not move. That covers the group keys, the rememberComposableLambda keys, the changed masks (48, 54, 196614 and so on) and the remember checks around each handler. The branch where the user card appears only for non-null account info stays too, so recomposition and skipping work as before. I also have to check other places that build this class with a SocialViewModel. Any of them would now fail to compile, and that is the signal I want.

A test should build the page in both modes with a SocialRepository and compose it without a cast failure. It should then tap each navigation entry and assert that the route id reaching onNavigate or onOpenStats matches what those buttons trigger today. It should step a month back and forward from a known month, and confirm that retry passes the repository to onRequestAction. Opening a gathering row should hand that gathering to onOpenGathering. The past/upcoming tab filter should still see a Boolean in ref6.